The notification list misbehaves in several situations. When paging fails, either through an error callback or because there is no network, the loading row can stay on screen and further pages never load. Coming back to the fragment can register it on the event bus a second time. The list's scroll position is also lost across state saves. Paging should recover cleanly and the scroll position should be kept.

In onCreateView the fragment calls CSFApp.eventBus?.register(this) every time. A comment there says the registration lasts until onDestroy, while the view is rebuilt each time it is recreated from the back stack. So a second register call happens on a fragment that is already registered, which the bus probably rejects. I want to guard it with isRegistered(this) == false. On pagination failure, the error-message handler only checks isFragmentActive() and shows a toast. It never hides progressBar and never undoes the paging state. The no-network branch removes the placeholder row but leaves `loading` true and pageOffset already advanced. That likely blocks any further scroll-triggered load, or skips a page on retry.

My fix, in the error handler, is to hide the progress bar using HIDDEN_VISIBILITY. When `loading` is set, I'll drop the last adapter item, clear `loading` and decrement pageOffset, so a retry asks for the same page again. For scroll position I add onSaveInstanceState. When the view exists it takes the layout manager's saved state, and otherwise it falls back to the stored layoutManagerState, because the method can run after onDestroyView. The parcelable goes under "bundleLayoutManagerState". I still need to check that onViewCreated reads back that same key. Tests should cover these cases:
- A failed page load leaves `loading` false, restores pageOffset and lets a retry fetch the same page.
- Recreating the view registers on the bus only once.
- The scroll position survives a configuration change.